The player's external-display jobs, among them the one that collects the project shown on the external display, expect the display controller to publish which project that display shows and to let callers set it. Today the controller only reports whether a presentation display is available, so those jobs have nothing to collect and the code does not build. The controller needs a nullable, observable "current project", where null means no project is shown.

Right now ExternalDisplayController tracks availability. It sets availableFlow from the selected live-video route's presentationDisplay and registers itself as a MediaRouter callback. It keeps no state about which project is on the external display. The player's CollectProjectFlow job mirrors that project into PlayerViewModel._project, so it needs a flow to collect. Something also has to push the project into that flow.

I'll back the project with a private MutableStateFlow that starts at null. I'll expose it only as a read-only Flow called projectFlow and add showProject(Project?) as the one writer. Wrapping the project in a small ExternalProjectState data class lets collectors tell "no project" (null) apart from a project, and leaves room for more display state later. A StateFlow fits because a new collector should get the current value right away. Passing null must clear the state. Tests should check that the initial emission is null, that showProject(p) emits a state holding p, and that showProject(null) goes back to null.